The provider test meant to show that a newly saved Foursquare key is used by the next query only writes the key straight into the store, imitating the settings screen. It never proves the real screen saves the key in a form the provider reads. The test should enter the key in the settings screen, press Save, wait for the save to finish, then confirm the next query uses it.

Right now the test stores "old-key" and checks that a query for "get?id=fsq-m3" returns an empty list. It then calls store("good-key") and expects one result. The store helper copies the transform that the settings screen applies before saving, so the test only holds while that copy matches the screen. If the screen's save path changes, this test keeps passing while users' saved keys stop reaching the provider. I want the second key to go through the real SettingsActivity instead. I build it with Robolectric and reuse the idle, all and waitFor helpers from SettingsActivityTest. I find the first TextField under activity.host.getRoot(), invoke its onValueChange with "good-key", idle, then invoke the first Button's onClick. The callback types there, u6.c_2 and u6.a_2, have unclear names, so I cast to exactly those.

Saving is asynchronous, so querying right after the click would race the write. I wait until the activity reports SaveState.Saved before querying. The first key still goes through store(), which is fine because it only sets up the starting state. I rename the test so the name says the key comes from the settings screen, and I tidy the helper's comment. The Save button's content lambda probably no longer needs to keep its kind or activity, so that class can be trimmed.